The page screen cannot be relied on to behave like an ordinary fragment. Its overrides and calls use short names such as c0, w0, t(), w(), R() and r_2, whose meaning is unclear and which don't line up with the usual Fragment lifecycle. As a result, arguments, attach/resume handling and the "still added" checks may never run as intended. The page text, the terms entry and the section list also use accessors that don't match the current models and adapters. I want the page to load its arguments, render localized title and body, show the terms entry and refresh its list properly, in line with the other account and more screens.

Right now PageFragment overrides c0 and w0 and reads its arguments from a field called r_2. It gets its activity and context through t() and w(), and guards its callbacks with R(). None of these names say what they do. Whether c0 is really called where onCreate should be, or w0 where onResume should be, depends on the base class, and I don't want the screen to depend on that. The pageId and isTermPage values are read in c0. If c0 never runs as a creation callback, the page loads nothing. If w0 never fires, the action bar that onCreateView hides stays hidden.

I'll move the fragment onto the standard API. That means overriding onCreate and onResume, reading arguments with getArguments(), and casting getActivity() in onAttach. The layout manager gets getContext(), and both onContentLoaded and onError guard with isAdded(). OrdersFragment, OrderDetailFragment and MoreFragment are going through the same conversion, so I'll keep PageFragment consistent with them. I won't add another layer of wrappers over the short names, because that would only hide the problem. The isAdded() guard has to stay at the top of both callbacks. Both post work to activity.runOnUiThread, so a result that arrives after the fragment is detached must be dropped before it touches activity or getString.

The content handling also needs fixing. The title and body are read with getText(), which I'll replace with localize() so the title bar and the h1 between page_html_header and page_html_footer show localized text. The terms item is currently built with link and isTerms, and sections are added through m(...). The ActionItem fields are probably subtitle and selected now, and the section adapter exposes addSection. I still need to check how ActionAdapter and the click handling treat a selected item, so that terms is still recognised as terms when tapped. I also need to check that leaving subtitle null is harmless.

One subtle point is refresh. The sectionAdapter is set on moreList before any content arrives, and the page section is added later from the UI-thread runnable. Adding a section doesn't necessarily redraw the list. I'll call notifyDataSetChanged() right after addSection so the new section actually appears. Some edge cases stay as they are. The terms entry is only added when isTermPage is false, and since isTermPage defaults to false, only arguments that carry the flag hide it. There is also an existing null check on page that sits after page.title has already been dereferenced. I won't make that worse, and I'll look at it separately.

A test should check that a fragment created with a pageId argument requests that handle and that isTermPage is picked up from the arguments. It should confirm that onResume shows the action bar. A callback arriving after detach should do nothing. A successful load should put the localized title in both the title view and the rendered HTML. On a non-terms page, the more list should show the new section, including a terms item marked selected.